The request/response handling code names its callback parameter `resultCallback2` in several places. These are the abstract `process` declaration in `BaseRequestModel`, its `request` method, and the `process` override in `ApiRequestModel`. The trailing "2" means nothing, since there is no first callback it is set against. It makes readers wonder whether two callbacks exist. The parameter should read plainly as `resultCallback` everywhere in this request path, with no change in behaviour.

Today `BaseRequestModel.request` takes a `ResultCallback resultCallback2`. The completion listener passes it to `process`, which is declared abstract with the same odd name. `ApiRequestModel.process` then switches on the request code. For 10002 and 10004 it reports an HTTP system error. For 100001 it parses the message as JSON and reads `errcode`. It calls `callbackOk` and `callbackOkExtraData` on success, skips the two ignored codes, and otherwise calls both `callbackError` overloads. On a `JSONException` it reports a resolve error. None of that logic has anything to do with the name. The "2" is unclear and suggests a second callback that does not exist, so renaming to `resultCallback` is the whole fix.

A parameter rename does not affect the override relationship or callers, because Java matches on types, not names. So I could rename only one side. But I want the abstract declaration, the caller in `request`, and the override to agree, so the rename goes through all three together. I keep the `@NonNull` annotations and the `final` on the `request` parameter, which the anonymous listener captures. The switch's indentation is slightly off, but I leave it alone to keep this purely a rename. Other subclasses of `BaseRequestModel` probably use the old name in their own `process` overrides. They still compile, but they still need a look for consistency. No behaviour changes, so a test only needs to confirm the existing dispatch: each request code still reaches the same callback methods.